The calculator code carries a lot of small noise that makes it harder to read and draws lint and IDE warnings. Examples are redundant casts on findViewById results in the main activity, comparisons written as "false == x", temporaries that are returned straight away, and no-op arithmetic. Some names also mislead, such as a variable called charWidth that holds a y coordinate. This should be tidied up across the app with no change in behaviour.

In the activity, bindViews, the button lookup by opcode, the copy view setup, the rad/deg image update and the memo highlight all cast findViewById results to DisplayInputView, DisplayResultView, RelativeLayout, HammerButton, TextView and ImageView. The generic findViewById infers the type from the assignment or return target, so these casts are redundant and draw warnings. I am dropping them here. The lookup that returns HammerButton still works because the return type drives inference. Probably the project compiles against API 26 or later, where findViewById is generic. I should confirm compileSdk before relying on that, because on an older SDK these lines would not compile. In the same pass I am fixing the other files: the "false ==" check in EventListener, the "+ 0" in HammerButton, the redundant cast on Arrays.copyOf, the temporaries that are assigned and then returned, and a local that only shadows this.gap.

The renames carry the most meaning. In DisplayInputView, "xor" becomes tileRight, the right edge of the tiles still to lay. In DisplayResultView the borrowed charWidth field becomes a local charTop. Both the cell draw and the comma draw must read the new name. I still need to check whether charWidth is used anywhere else before I stop assigning it there. None of this should change rendering or input handling. A test, or a side-by-side screenshot of the input and result displays in portrait and landscape, should show identical output. It should also confirm that single-tap delete after a long press still behaves as before.